Logging in fails or behaves oddly when the account name or password contains characters with special meaning in a URL, such as &, =, +, # or non-ASCII text. The login screen pastes the typed values straight into the query strings for the login, user-history and VIP-status requests. The server then gets mangled values. These fields should reach the server exactly as the user typed them.

Right now user_login_page builds three GET addresses with String.format: UserLogin, GetUserInfoByAdmin and GetIsVIP. It drops the raw text of user_login_input_admin and user_login_input_password into the query. A password containing "&" ends the parameter early. A "+" turns into a space, a "#" cuts off the rest as a fragment, and Chinese characters depend on how the HTTP client handles them. So a correct password can be rejected, or the history and VIP lookups can target the wrong admin. The same raw interpolation happens elsewhere too: registration, the VIP check in user_tool, star add/delete and the feedback text. I'm giving net_tool_util a shared static url_encode helper and using it at every call site, so the fix is consistent across files.

I'm encoding each parameter value rather than the whole URL. Encoding the whole URL would also escape the ? and & separators. URLEncoder.encode with UTF-8 is standard, so the checked UnsupportedEncodingException can't really happen and can be rethrown unchecked. Passing the value through String.valueOf keeps a null turning into "null", just as String.format did before, so behaviour for missing values doesn't change. A test should log in with a password containing &, +, a space and Chinese characters, and check that the server receives them unchanged.